The cross-promotion ads, both the floating ad and the banner, set their images and call the ad listener from the network callback thread rather than the UI thread. That is wrong for views that are on screen, and a host app may update its own UI from onLoad or onError. An HTTP error status is also treated as if an image had arrived. Load and error callbacks should come on the UI thread, error statuses should report a network error, and the tests should prove this with the ad actually on screen. The banner's own image is currently untested and should be covered.

Right now the tests in this class hand `setAdListener` a listener that counts down `loaded` from whatever thread calls `onLoad`, then block on `loaded.await(5, TimeUnit.SECONDS)`. The ad view isn't attached to anything while it loads. Only later, inside `assertClickOpensStore`, does the test wrap it in a fresh `FrameLayout` so the close button has a parent to remove it from. So the tests pass even though `CrossBanner` and `CrossFloat` call `setImageBitmap` / `setImageDrawable` and `onLoad` straight from the OkHttp callback. A detached view has no view root to complain about the wrong thread, and the latch doesn't care which thread counts it down. The tests never checked the thing that matters for a real app.

The fix in the ad classes wraps the image setting and both `onLoad` and `onError` in `mActivity.runOnUiThread`. It also sends a non-successful response to `onFailure`, so an error status reports NETWORKERROR instead of decoding an error body. Under Robolectric's paused main looper, a runnable posted from the OkHttp thread does not run on its own. If I kept a plain `loaded.await`, the test thread would sit blocked while the posted runnable waits in the queue, and every load test would time out. So the test thread has to pump the main looper itself while it waits. `OLFloatTest`'s `await` helper polls in the same way and needs the same `shadowOf(Looper.getMainLooper()).idle()` inside its loop.

I'll put this in one helper, `showAndLoad`. It creates a `FrameLayout`, attaches it with `activity.addContentView` at match-parent size, and adds the ad view to it. Then it starts the load and loops up to 250 times while `loaded` is still above zero. Each pass idles the main looper and sleeps 20 ms. Finally it asserts the count reached zero. The listener from `onLoad()` counts down only when `Looper.myLooper()` is the main looper. A regression back to background delivery then fails the test by timing out, instead of passing quietly. Attaching the view before loading means an off-thread view update would meet a real view hierarchy rather than a detached one.

Because the ad now already has a parent, `assertClickOpensStore` can no longer add it to a new `FrameLayout`. Android would refuse a view that already has a parent. I'll take the container from `ad.getParent()` cast to `ViewGroup` and check that the close button empties it. This depends on every caller going through `showAndLoad` first, which both existing load tests will do.

The banner-image path, which fills `R.id.banner_ad_image` from `ad.getBanner()`, has no test at all. I'll add `crossBannerShowsItsBannerImage`. It builds the entry with a non-empty `'banner'` pointing at the mock server, serves a 5×2 PNG, and goes through `showAndLoad`. It then asserts the request path is `/e.png` and the drawable's bitmap width is 5, which is distinct from the 3-pixel icon used elsewhere.

The OkHttp client in both ad classes becomes a static, lazily built field. Each instance no longer opens its own `Cache` on the same folder, which matters once several ads are created in one test run or one app session. The error-status branch is a good candidate for a further test: enqueue a 404 and expect NETWORKERROR delivered on the main looper. The existing fetch-rules tests also still need a look, to see whether any of them relied on callbacks arriving off the UI thread.